In the point mall screen, a failed page load leaves the list's load-more footer stuck loading, with no way to retry. Tapping redeem before the user's points balance has arrived crashes the app. Both should instead fail gracefully: show a retryable footer, and show the not-enough-points toast.

The list request's `fail` callback only logs `throwable.getLocalizedMessage()`. The adapter's load-more module is never told the page failed, so it keeps showing its loading state. Telling it `loadMoreFail()` there lets the footer switch to its failed, tap-to-retry state. Success paths probably already call the complete/end variants, but I still need to check that. The exchange check calls `Integer.parseInt(mBinding.getGold())`. The comment says gold is a string filled in by getMoney, so until that call succeeds it is probably null. `parseInt(null)` then throws. I treat a null gold as "not enough points" and show `R.string.jifenbuzu` instead of calling `submit()`.

I could instead disable the button until gold loads, but that touches the layout and binding. A short-circuit null check keeps the change local. A non-numeric or empty string would still throw. Tests should cover three things. A failed page fetch should leave the load-more module in its fail state. Redeeming with gold null should toast and not submit. Gold "300" with cost 500 should still toast.